Page navigation calls are inconsistent across the codebase. Some callers use `navigateTo`, others `launch` or `openPage`, all to open a page by class name with an optional bundle. The aim is one consistent page-start call everywhere, including this location panel's route-search and nearby actions, so callers agree and are easier to maintain.

This panel's `openRouteSearch` opens `RouteSearchPage` through `TaskManagers.get().navigateTo(context, name)`. The nearby action builds a bundle with `CenterPtX`, `CenterPtY` and `wherefrom` set to "poipoint", then calls `navigateTo(context, name, bundle)`. Other callers of the task manager use `launch` or `openPage` for the same job. The project is standardising on `startPage`, and callers such as `MyLocationBar`, `MapFramePage`, `ShareBubble` and `RouteSearchLauncher` are moving to it. This panel has to follow so it agrees with the other callers of the task manager.

I only swap the method name and keep the same arguments, both the plain and the bundle-taking forms. I am assuming `startPage` behaves like `navigateTo` for history and back handling. That is probably true, but it still needs a check against the task manager. A test should confirm that both actions still open the right page and that the nearby page still receives the centre point and the "wherefrom" value unchanged.